The permission helper in Utils applies its readOnly flag backwards. Files that should be owner read-only, such as the private key, end up owner-writable, and files that should stay writable become read-only. The default location for fetching urls.properties should also use https.

The helper first clears read access for everyone and grants it back to the owner. It then clears write access for everyone, and re-enables owner write only when readOnly is true. That is inverted: a caller asking for read-only gets rw for the owner, and a caller wanting a writable file gets r only. The fix is to negate the condition so owner write is granted only when readOnly is false. Everything else in the method keeps its current behaviour.

Once the key really ends up read-only, rewriting it later would fail. So CertificateFromP12ToPem has to make the key and certificate files owner-writable again before opening a FileWriter on them. Other callers of the helper probably need a look for the same reason.

A test should pin the key file's POSIX permissions to exactly r-------- after first start.

Separately, updateUrlsProperties falls back to an http address when the ResourcesConfigurationURL property is unset. I am switching that fallback to https, and the default constant in Controller to match.